InfoActivity's profile-saving code uses unclear names. The location fields are called province1, city1 and area1, as if there were other versions of them, but there are none. The back button's click handler takes a parameter named arg0. These names make the code harder to read and maintain. The location fields and the listener parameter should have plain, descriptive names. Behaviour must stay exactly the same, including what is sent to the server.

InfoActivity keeps the edited location in three string fields: province1, city1 and area1. The save path fills them from tv_province, tv_city and tv_area. upInfo then sends them through addUnlessSecret under the keys "province", "city" and "country". No fields called province, city or area exist next to them, so the numeric suffix only adds confusion. The back button's anonymous listener names its View parameter arg0, which tells the reader nothing. I'm renaming the fields to province, city and area and the parameter to v. This matches the cleanup happening in the other activities, where arg-style and misspelled names become descriptive ones.

This is a rename only. The request keys stay "province", "city" and "country", and "country" must stay even though the field becomes area, because the server expects that key. Before settling on the new names, I need to check that nothing else in the class declares a local or parameter named province, city or area that would shadow the fields. I also need to check that nothing outside the class refers to the old names. Since these are private fields, that second check is probably a formality. A test only needs to confirm that the values collected from the three TextViews still reach the POST under the same keys, and that secret values are still skipped, with identical request parameters before and after.